When the check-homework screen is opened with a passed-in homework that has no create date and no homework can be found for the subject, the page can keep asking the server again instead of settling. It should show the empty page rather than retrying endlessly.

When no homework is found, the fragment shows emptyView only when dateHomeWorkMap has no entry for the subject and initialHomeWork is null. In every other case it retries. For a passed-in homework with an empty create date, it resets getCreateDate to "" and asks again for the default date. Nothing records that this fallback has already been tried. If the default-date lookup also comes back empty, the same branch runs again. That probably leaves the screen stuck retrying and never showing the empty view.

I'll use selectedDateMap as the marker. When I do the fallback, I also store "" for the subject's ID. The empty-view condition gains a second case: initialHomeWork is non-null, its create date is empty, and the stored date for the subject is null or empty. A later miss then goes straight to the empty view. I keep the existing condition intact rather than replacing it.

One edge case needs attention. With no date stored for the subject yet, this case shows the empty view immediately, so the reset-and-retry path only runs when a non-empty date was stored. I still need to check what requestClassHomeWork puts into selectedDateMap to confirm that fits the intended flow.

A test should pin down three things: a passed-in homework with an empty date and a non-empty stored date retries once, a second miss shows emptyView, and the original case with no initial homework is unchanged.